Comparing or hashing a TbCenterUptPK whose center id, update date or update time is null throws a NullPointerException. This happens in equals, on either side of the comparison, and in hashCode. Such keys can't safely go in sets or maps, or be compared while partly filled. Both methods should accept null in any of the three key fields: two keys that are null in the same fields should be equal, and hashing them should not throw.

Today equals calls toString() on sCenterId, sUptDate and sUptTime of both objects, and hashCode calls hashCode() on each field directly. A null on either side therefore throws instead of returning a result, and the comment above the comparisons admits that all three must be non-null. The sibling update-info classes use a ternary pattern for their optional fields: if the field is non-null, compare its toString() to String.valueOf of the other side, otherwise check that the other side is null. I'll use String.valueOf on both sides instead, because it keeps each check to one short line and matches how the other entity classes are being fixed. The catch is that a null field and a field whose text is literally "null" compare equal. For date, time and id columns I accept that.

In hashCode each null field should add 0 to the running 29-multiplier sum, with the order unchanged. Equal keys with nulls in the same places then hash alike. The old comment about fields being non-null has to go. A test should check that keys with a null in each position, on either side, compare and hash without throwing. It should also check that two keys null in the same fields are equal with equal hashes, that a null against a non-null value is unequal, and that fully populated keys behave as before.